Parsing the init response breaks on two kinds of server reply. An empty body makes Gson return null, and a response whose "Data" is explicitly null wipes out the default data object. Both crash before the response can be read. Either case should simply read as a failed or empty response.

Right now fromJson2 hands the JSON straight to Gson and then calls initMessage.isResult(), reading initMessage.data.adv when the result is true. Gson returns null for an empty input, so the first call throws. An explicit "Data": null overrides the field initialiser, so data becomes null, and later accesses of data would probably throw too. The class comment already warns that explicit JSON nulls replace initialisers. I also want to change it so "Data" is named as the exception.

The fix is to normalise right after fromJson. A null result becomes a fresh InitMessage, which should read as isResult() false. A null data becomes a new InitData. I could instead guard each later use of data, but normalising once keeps data non-null for every getter. PayMessage has the same problem and needs the same treatment. Tests should cover "Data": null, where getAppId() is null and there is no crash, and an empty body, where isResult() is false.